Several test classes each carry their own reflection helper for reading private fields. They also have their own ways of checking which texts are on screen. MenuOptionsTest reads only the left text drawer and compares raw strings, and BluetoothPlayTest has its own check. The test driver should offer one shared way to ask "is this text shown?" and to read a private field, so that tests stay consistent and short.

At present SinglePlayerTest and OnlineTest each define a static field(owner, name) that does getDeclaredField, setAccessible and get, and wraps failures in AssertionError. MenuOptionsTest has shown(game), which walks normalBlocks and altBlocks of leftDrawer only and collects getText() into a list. BluetoothPlayTest calls its own shows(...). I am moving both helpers into the Game driver. field becomes a static that delegates to Robolectric's ReflectionHelpers.getField, which already handles the access. shows(text) checks both leftDrawer and rightDrawer, because texts may be registered with either.

The comparison needs care. A TextBlock may not store its text exactly as it was given, for example a non-ASCII name like "Michał". So rather than comparing against the raw string, I build a probe TextBlock on the same drawer, sized text.length() and not registered, append the string, and compare getText() of the stored blocks with the probe's. The callers need new imports dropped and calls renamed to game.shows and Game.field. Tests should still find "Options", "Michał", the score strings, and the Bluetooth prompts, and must not find "Options" once the hints are hidden.